The balance screen's network code is inconsistent and hard to read. Some callbacks spell out the model package in full while others use the short `ServiceModels` name. The service and call locals are named differently in each request. The "continue" button on the update-contact-info dialog posts a bare number as its event code. I want this tidied up without changing behaviour: short model type names throughout, the same local names in every request, a clearer failure log, and the existing named profile event instead of the magic number. That way the next person can follow and safely change these requests.

Each remote call in this fragment follows the same pattern. It creates a service through `ServiceGenerator`, builds a Retrofit call, and enqueues an anonymous `Callback`. The pattern is written differently each time. `loadBalance` stores the call in a local named `get`. `getRestaurants` and `getOffers` name the service `lei`. Other functions use `service` and `call`. `getClientType`, the restaurants and offers requests, and `getPinBlockedStatus` write callback types as `se.brisavik.lunch.service.ServiceModels.X`, while `loadBalance` already writes `ServiceModels.balanceReturn`. That tells me `ServiceModels` is already imported, so the long prefixes add noise and no meaning. The `onFailure` of the top-ups request builds a throwaway string `e` only to pass it to `Log.i`.

The one real readability problem is in the update-contact-info dialog. Its positive button posts `MessageEvent(1991822, "")` as a sticky event. Whoever receives it has to match that number, and nothing at this call site says the number means "go to profile". I want the named constant `MessageEvent.GO_TO_PROFILE` here. I'm not adding it in this file. It has to exist on `MessageEvent` already, and I still need to check that it equals 1991822 exactly, because the subscriber probably switches on the integer. A different value would quietly break navigation from the dialog.

I'm choosing a mechanical cleanup over pulling the repeated enqueue boilerplate into a shared helper. The callbacks differ in what they do with the skeletons, the pull-to-refresh spinner and the visibility toggles. A generic wrapper would hide those differences and make this a behavioural change rather than a readability one. Renaming locals to `service` and `call` and shortening the types keeps every branch exactly where it is.

There are a few edge cases. In `loadBalance`, renaming `get` to `call` means the `call` parameter of `onResponse` shadows the outer local. `getClientType` and `getPinBlockedStatus` already do the same, and the bodies only use the parameter, so it stays consistent and harmless. Inlining the failure log keeps `"" + throwable.message`, so a null message still logs as the text "null", just as it does now. The empty `onFailure` bodies in `getClientType` and `getPinBlockedStatus` stay empty. I'm not changing error handling here. The restaurants request still asks for page 0 with size 20 and passes possibly null `lat` and `long`, and the offers request still uses 0 and 20.

Nothing else should need to change, as long as the short `ServiceModels` name resolves to the same class everywhere in this file. It should, because `loadBalance` already depends on it. If some other `ServiceModels` were imported, the prefixed types would have been there to tell them apart. I'll confirm the imports before relying on that, and confirm the build compiles so no type reference was mistyped.

For verification, the main thing a test should pin down is that pressing "continue" on the update-info dialog still posts a sticky `MessageEvent` whose code the profile subscriber recognises, with an empty payload. The other requests should behave the same way as before. A successful balance response still replaces the data, an empty or failed restaurants response still hides the carousel and shows the empty text, a blocked PIN still shows the banner, and a failed offers request still shows its fallback text. Checking these through the existing UI or fragment tests, with a stubbed endpoint interface, would catch any accidental behavioural drift from the renames.